The bank list drops its first NET_BANK entry, and with no entries at all it throws. Action IDs are matched by substring, so an ID like "1", "20" or "21" is taken for a listed business action such as "204" or "210". That sets the wrong BusinessType and misclassifies actions. The bank list should be complete, and only exact IDs should match.

When parsing the NetBankGetList response, the code calls iter3.next() just to log the element before the while loop begins. That call consumes the first NET_BANK element, so the first YinHang is never built. If the result has no NET_BANK children, next() throws before the loop runs. The fix is to drop that logging call and let the loop walk every element. The same pattern is being removed for APPLYFORM_CATE elsewhere. A test should feed a response with one bank and expect one YinHang, and feed one with no banks and expect an empty list with no exception.

The action-ID checks have a separate bug. The RealActionIdList check uses indexOf(actionid) > -1, and the two checks against {"204", "207", "210", "211", "212", "213", "214"} use contains. Both mean that any substring of a listed code counts as a match. I am switching all three to equals, because the codes are whole identifiers, not patterns. If actionid can arrive padded or with extra characters, exact matching would now miss it. That input still needs a look. Tests should check that "204" matches, that "20", "2" and "" do not, and that BusinessType stays "1" for a partial ID.